Several test classes each carry their own anonymous implementation of `DevicesDataManager`, seven identical overrides returning an empty or fixed device hash and member id, quiet streams and a completing logout. The copies are already drifting: one returns "hash-1"/"member-1" and the rest return empty strings. I want one shared test fake that takes the hash, the member id and the inactive-user stream as arguments, so each test states only what differs and a change to the interface means editing one place.

Today `FlexibleUpdateViewModelTest` builds its `devices` as an object expression over `DevicesDataManager`. It returns `Single.just("")` for the hash and member id, `Observable.never()` for the four streams and `Completable.complete()` for logout. `LogOutTest`, `WebLoginScreenTest`, `CartSessionCookieTest` and `WebPageBridgeTest` hold the same block. `NotificationRegistrationServiceTest` differs only in its hash and member id. The tests avoid the component's real one because, as the cart test's comment says, it opens ObjectBox. These tests probably run on Arm machines where ObjectBox has no engine. I'll add a small class in `app.uri`, next to `AppComponent`, with defaults matching the current copies: empty strings and a never-emitting inactive-user stream. Making `getInactiveUserDetected` a constructor parameter costs nothing and lets a later test push states through it.

I considered a Mockito mock. The current copies are explicit stubs with real return values, though, and a plain class keeps them that way without a new dependency. In this file the swap is `FakeDevices()`, and I drop the now-unused imports of `DevicesDataManager`, `Completable`, `Observable` and `Single`. Nothing else in the file uses them, so removing them keeps the compiler from warning. Behaviour should stay the same, so the existing tests are the check. In particular, the notification service test still needs to receive "hash-1" and "member-1" through the named arguments.